The ActiveMQ request class's connection-factory lookup always returns null, so any caller that opens a JMS connection through it fails. It should return a working ActiveMQ factory for the requested broker address, falling back sensibly when no address is supplied.

Right now getConnectionFactory(String url) ignores its argument and hands back null. Anything downstream that calls createConnection on the result will probably hit a NullPointerException, so the ActiveMQ request path cannot work at all. The class already keeps a static url field, which suggests a configured address is meant to be used when callers pass none. I'll build an ActiveMQConnectionFactory directly. The address is chosen in this order: the argument if it is non-null, then the static ActiveMQRequestImpl.url, then ActiveMQConnectionFactory.DEFAULT_BROKER_BIND_URL. Passing a null URL straight to the constructor is worth avoiding, so the caller always gets a usable factory even before configuration has loaded. Because the parameter shadows the field, the fallback must qualify it with the class name.

This needs the ActiveMQ client library on the build classpath, so the dependency declaration probably needs a look. An empty string is not treated as missing here. Tests should check three things: an explicit argument wins over the field; a null argument falls back to the static field; and when both are null the factory uses the default bind URL.